Several screens reach the session manager through redundant casts of a field that is already typed as the concrete activity, and in one place they cast HistoryActivity.this to its own type. This clutters the code and hides the real field types. The calls should read directly, with no change in behavior.

In HistoryActivity, `activity` is assigned from `(HistoryActivity) HistoryActivity.this`, which casts a value to the type it already has. In the profile-refresh callback, it then reaches `sessionManager` through `((HistoryActivity) activity)` for storeUserDetails, isLogin(true) and getUserDetails(true). Since the assignment and the cast both name HistoryActivity, `activity` is probably declared as HistoryActivity, so every one of these casts is a no-op. I still need to confirm the declared type before dropping them. The same pattern shows up in BidChatForRideActivity and in the fragments that cast to LandingActivity.

I'll drop the casts and call `activity.sessionManager` directly. The order of the calls and their arguments stay the same. For the fragments this only compiles if their `activity` field is already declared as LandingActivity, so I'll check that in each one. I won't widen any types. No behavior changes, so the existing tests only need to keep compiling and passing. A test that the stored session user still carries the GPS latitude and longitude after a profile refresh would be a useful check.